The groupie row items that extend BaseGroupieItem do not agree on names for their per-state hooks or for the call that picks a state. Some use showErrorState/showEmptyState/showLoadingState with applyState. Others use showError/showEmpty/showLoading/showContent with setState2, and these override names collide with the helpers that take a view. One consistent naming scheme across all of them is wanted, so the items are easier to read and to extend.

Right now the About-creative-business item overrides showErrorState, showEmptyState and showLoadingState, and its bind calls applyState(state). The list items, such as the online shop and product ones, override showError, showEmpty, showLoading and showContent and call setState2. Those names are the same as the view-level helpers showEmpty(stateView, …), showLoading(stateView) and showContent(stateView), so inside one method both overloads sit side by side, which is confusing. Some list items also reach the view as multiStateView. The cause is that the subclasses override hooks that exist under more than one naming scheme. I am settling on a single set: the holder-level hooks become bindError, bindEmpty, bindLoading and bindContent, the chooser becomes showState, and the helpers that take a view keep their show* names.

In this item the change is a rename only. The bodies stay as they are, including showErrorWithRetry with a retry listener that is read at click time. BaseGroupieItem has to declare the new abstract hooks and showState, and every subclass and comment has to move with it, the multiStateView-to-stateView rename included. Since it compiles or it doesn't, a useful test is that each state value passed to showState reaches the matching bind* hook.